When a filter is put for a site that already has filters, the new filter is silently dropped, so the site's channels keep the old band settings. A second filter put for a site should apply its settings to every channel of that site.

Today SitesFilters.putFilter looks up the site. It creates a SiteFilters only when none exists yet, and otherwise does nothing, as its own comment says. So anyone who reconfigures a site's band, for example from 0.5–5 Hz to 1–10 Hz, gets no error and no change. The fix is to call setFilter on the existing SiteFilters in the else branch so it takes the new settings. I prefer this to replacing the map entry with a fresh SiteFilters. Callers may already hold channel filter objects obtained through getSite(...).getChannel(...), and those references should see the new settings rather than go stale. I still need to confirm that setFilter copies the settings into the existing channel filters and does not swap in new objects.

The comment on putFilter needs updating to match. The test in ChannelTest should pin down the reference case. It obtains the "Z" channel filter after the first put, puts a second filter with different settings, and then asserts that the same object reports high-pass 1 and low-pass 10.